Several classes refer to the dialog builder with the name `SimpleDialogFragment$SimpleDialogBuilder`, both in an import and in a cast. That is not how Java source names a nested class, so these files fail to compile. The builder should be referenced in a form the compiler accepts, with the dialog behaviour unchanged.

`HostShowRecordAdapter$MyClickListener` imports `com.torneza.dialogs.fragment.SimpleDialogFragment$SimpleDialogBuilder`. It also casts to that name the result of chaining `setTitle` and the other setters onto `SimpleDialogFragment.createBuilder(...)`. Java source reaches a nested class through a dot. The `$` form is a binary name, so the compiler looks for a top-level class literally called `SimpleDialogFragment$SimpleDialogBuilder`, and there is probably no such class. `SimpleDialogFragment` is already imported, twice in fact, so `SimpleDialogFragment.SimpleDialogBuilder` resolves without a new import. I can drop the bad import and switch the cast to the dotted form.

I could instead import the nested class directly and cast to the bare `SimpleDialogBuilder`. The dotted form is simpler and matches the same fix in `HostAgentView`, `ExclusiveAgentView` and `MyFollowSecondHouseListActivity`. The enclosing class name still contains a `$`, and whether that compiles needs a look. The test that matters is that the module builds and the call dialog still opens with the same title, and the same listener `this`.